Room tests are leaking state into one another. When a test leaves a room, only the room activity is torn down. The room's notification service and its room manager keep running, and the manager's teardown can land in the next test's room. Every room test should leave the room completely before the next test starts.

Right now RoomGiftTest's @After leave() only calls last.pause().stop().destroy() when room is non-null. The red-envelope test calls leave() partway through to switch users. Other room tests end with the same activity destroy inline. None of them destroy the NotificationService that enter() builds, so its RoomLiveManager lives on. The manager posts its teardown from its own thread, which can run after the next test has entered a room. I'm putting one shared static leaveRoom() in RoomActivityTest. It destroys the activity if it isn't already destroyed, destroys the service controller, waits until the manager's mHt thread is no longer alive, then clears the statics. This is better than adding the destroy calls to each test by hand.

In RoomGiftTest, leave() becomes a thin @After wrapper that declares throws Exception, and the mid-test switch calls leaveRoom() directly. leaveRoom() guards on last and its isDestroyed() state, and it nulls the fields afterwards. Running it mid-test and then again in @After is therefore safe, and so is running it when no room was entered. The other room test classes get the same @After hook, and their inline destroys go. The pin to hold is that running the room tests back to back shows no cross-talk. In particular, the second enter() in the red-envelope test has to work after the first room has been fully left.